The background tasks in ContactUs that send a contact message and fetch the terms and conditions store the server reply in a field spelled "responce". The same misspelling appears in similar tasks in other screens. It makes the code harder to search and read, and it looks careless to anyone maintaining it. The field should be spelled "response" everywhere. Nothing else should change: the same toasts and the same terms dialog should appear for the same server replies.

In ContactUs there are two private AsyncTask classes, TaskForSendMessage and TaskForTermsConditions. Each holds a String[] field, initialised to null, named "responce". doInBackground fills it from ContactUsDAO, by sendMessage with the session user id, email and emailDesc, or by termsConditions. onPostExecute dismisses the progress dialog and then checks the field for null. If element 0 equals "1", it either toasts element 1 or passes element 1 to termsConditionsDialog. Otherwise it calls toastServerMessage. A short array throws, and the surrounding catch absorbs it.

The fix is a plain rename of the field to "response" inside both inner classes. I am not introducing a shared helper or changing the response handling, even though the same check-flag-then-use-message pattern repeats across tasks. Folding those together would change structure and risk changing behaviour, while the goal here is only readability. The fields belong to private inner classes, so no outside code refers to them, and every use sits inside the same class. The rename has to cover the declaration, the assignment in doInBackground and each read in onPostExecute. The comments already say "element 0" and "element 1" and need no edit.

The same misspelling exists in Setting, SearchUser, SearchUserByName and NotificationActivity. I will rename it there too for consistency, including the plain String field in NotificationActivity. I will still search the project for any remaining "responce" so none is missed. There is no behaviour to test beyond compilation. A quick manual check that sending a message and opening the terms still show the same toast or dialog is enough.